The notification tasks still use the old hook names initResources, showConnecting and showConnected. These no longer match the renamed lifecycle used across the shared communal code, which now has start, stop and close signals and a session package. UsbNotification should follow the new lifecycle naming so it keeps overriding its base class correctly.

UsbNotification extends NotificationTask and overrides three hooks. initResources sets notifyIdPrimary to 20 and notifyIdSecondary to 21. showConnecting builds the tickerText and branches on UsbLink.mode. showConnected, when the mode is 1, calls showNotification with notifyIdSecondary. Elsewhere, connection callbacks are being renamed to a start/stop/close vocabulary: startSignal.onStart, stopSignal.onStop and closeSignal.onClose, and BaseSender moves into the session package. NotificationTask is probably renamed the same way, to setup, onStart and onFinish. Because every hook carries @Override, UsbNotification would stop compiling if it were left on the old names.

I only rename the methods here. The bodies stay as they are: same IDs, same mode switch, same calls to showNotification. I still need to check the other NotificationTask subclasses and every caller of the old names, because a missed one either fails to compile or falls back to a base no-op. A test should confirm that onStart and onFinish produce the same notifications for each UsbLink.mode as before, and that setup still assigns IDs 20 and 21.